The common print queue has no test for the handover goods-sale detail report. Today only the earlier jobs, such as the label/TSC job, are covered, so a regression in how this report is routed and rendered would go unnoticed. I want a test that configures a cashier point for the handover goods-sale ticket type and sends a small report with one brand group of two goods through the common queue. It should confirm that the goods reach the printer, that the group heading and its combined total print, and that the paper is cut afterwards.

The test class already drives real jobs through a LoopbackPrinter. Each test configures PrintConfigManager with PrintFixtures shop data, MAC and cashier points, submits work to PRTPrintContentQueue.getCommonPrintQueue(), and reads back what the printer received. The label job is checked with assertions on TSC commands such as "SIZE " and "CLS" plus the item name. Nothing yet exercises printHandoverGoodsSaleDetailTicket, even though it is a cashier-side report whose layout has logic of its own: grouping by brand type and a total per group.

I follow the same pattern for a third job. I build the config with a single cashier point for TicketTypeEnum.HANDOVER_GOODS_SALE_DETAIL.code, so the report has exactly one place to go. I build the PRTHandoverGoodsSaleDetailBean with GsonUtil.jsonToObject from a JSON string rather than by calling setters. That reads more like the data the app really receives and keeps the test short, and it avoids depending on which builders or setters the bean happens to expose. The data is one "Burgers" group holding Cheeseburger (2, 25) and Fishburger (1, 9.5). The group total is therefore 34.5, which confirms the amounts are summed rather than copied from one item. The call passes null and true as the remaining arguments. What those control still needs a check against the method signature before I settle on them.

For the assertions, I first wait up to 20000 ms for "Fishburger" in GB2312, since it is the last good and the job runs asynchronously. Then I check the captured text for "*Burgers", the group heading with its star marker, and for "34.5". Finally I wait up to 5000 ms for the ESC/POS cut sequence GS V B. That sequence is plain ASCII and so also valid GB2312, but I read it as ISO-8859-1.

The test needs three new imports: the bean, TicketTypeEnum and GsonUtil. No production code changes. If the heading marker or the total formatting turn out to differ from what I expect, the test will show it, and I adjust to whatever the renderer actually prints rather than changing the renderer.